On the TV screen, reacting to a change of selected location currently depends on the stage's landscape object rather than on the scene's location model. The TV screen should react whenever another location is selected, whatever landscape is loaded, and key presses should keep reaching the stage.

Right now showMainScreenFromLambda takes the subscription from the GL stage's landscape (m.landscape.subscription), registers onLocationChangeRunnable on it and keeps it as locationSubscription. That ties location tracking to whichever landscape the stage holds, although what actually matters is win.sceneModel.location. I'll build a Subscription directly on that location instead. It registers its location listener only on the first requireOnChange call and runs callbacks only when the LocationDelta says switched, so edits to the same location don't refire the runnable. I keep locationSubscription as the holder so the existing lifetime handling stays as it is.

The key path changes too. The stage now takes a GlKeyEvent, a wrapper around the Android KeyEvent that carries its action and repeat count, through handleEvent instead of dispatchKey. A consumed key still returns early, and only unconsumed ACTION_DOWN keys reach the fallbacks. Other callers of dispatchKey and landscape.subscription probably need the same update. A test should check three things: selecting another location runs the runnable, a non-switching location change does not, and a key the stage consumes never reaches the fallbacks.